The navigation tab classes build their icons with types and methods whose names say nothing, such as t0.g, t0.e_2, Q0_2 and one-letter path calls like h, g, k and l. Nobody can tell from reading HomeTab whether a call is a move, an absolute line or a relative line, so the icon geometry cannot be reviewed or changed with confidence. I want HomeTab and its sibling tabs to use the standard Compose vector API under its real names. The icons, their drawing order, their caching and the tab registration must stay exactly as they are today.

Today the static initializer of HomeTab reads a cached vector from M2.h_2.k_2. If that field is null, it creates an "Outlined.Home" builder with a 24 by 24 size and viewport. It then fills a Q0_2 path object through a chain of one-letter calls, attaches the path to the builder with a solid fill made from n0.u_2.b, builds the vector, and stores it back in the cache field. INSTANCE is then created with route "home", label 2131692359, that vector, and M2.h_2.A() as the selected icon. The constructor takes two t0.g parameters.

The behaviour is fine. The problem is that it can't be read. The types are really Compose's ImageVector, ImageVector.Builder and PathBuilder. The builder's b() is build(), the path's d field is its node list, and t0.H_2.a is the default fill type. I plan to map each one-letter path call to its proper name by checking the argument shapes against the path data. In this file, h becomes moveTo, f lineTo, g lineToRelative, k verticalLineTo, l verticalLineToRelative, d horizontalLineTo, e horizontalLineToRelative, and a close. The other tabs also use b, c, i and j, which map to the absolute and relative curve and reflective-curve calls. Because the same letters show up in CombatTab, ProfileTab and QuestsTab, the mapping has to stay the same across all of them. Otherwise one icon would quietly draw wrong.

I'm keeping the single addPath call rather than splitting subpaths or switching to a higher-level icon DSL. The comment says all subpaths go in with one call before the vector is built, and I want the node list to match exactly. So the call becomes the defaulted addPath_oIyEayM$default with the node list, a SolidColor wrapping Color.b, and the same default mask of 16374, which leaves every other attribute at its default. What Color.b refers to is still unclear. I'll leave it as it is rather than guess at a named color. The unused fillType local stays, now read from VectorKt.getDefaultFillType().

The cache field M2.h_2.k_2 and the M2.h_2.A() call keep their names. I'm not renaming holders I don't understand, and the null-check-then-store logic stays as it is. The argument order into the constructor stays too, since swapping icon and selectedIcon would compile without complaint.

The constructor now takes ImageVector for both icons. That only works if NavDestination's super constructor accepts ImageVector and M2.h_2.A() returns one. Both still need a look, along with every other subclass of NavDestination. The sibling tabs get the same treatment. CombatTab also drops a helper for building its route and uses plain string concatenation in routeFor; it still throws on a null category. The cache holders that ProfileTab and QuestsTab read from are renamed in those files. Those renames need checking against wherever those fields are actually declared.

A test should build the home vector with the cache cleared and assert a few things. The name is "Outlined.Home", the size and viewport are 24, and there is exactly one path. Its node sequence should be a moveTo to 12, 5.69, down to a final lineTo to 12, 3 and a close, with the same count and values as before. A second read should return the same cached instance. INSTANCE should carry route "home", label 2131692359, and the expected selected icon. The same kind of node-sequence check for each sibling icon would catch a wrong letter mapping.